The base RecyclerView adapter lays out its header and its load-more footer wrongly in grid and staggered-grid lists. The header should span the whole row but gets only a single cell, and full-span is decided by position rather than by what the item is. The adapter also registers a scroll listener when it is attached to a RecyclerView and never unregisters it. Detaching or reusing the adapter therefore leaves a stale listener that keeps firing. Header and footer rows should always fill the full width, and detaching the adapter should stop its scroll handling.

The adapter decides full-width items in two places. In the grid case, the `SpanSizeLookup` gives the full span count when `position >= data.size()`. In the staggered case, the view-attach callback calls `setFullSpan(holder.getLayoutPosition() >= data.size())`. Both rules assume every non-data row sits after the data. That holds for the more/footer row, but a header row that sits before the data lands below `data.size()` and is treated as a normal one-cell item. Once a header exists, the data rows are also shifted by one. Near the end, the last data item can then reach `data.size()` and be wrongly stretched.

The position arithmetic could be corrected by subtracting a header offset. I would rather key off what the row actually is. The adapter already has `MORE_TYPE` and `HEADER_TYPE`. In the lookup I call `getItemViewType(position)`, and in the staggered path I use `holder.getItemViewType()`. A row spans fully exactly when its type is one of those two. This way the rule stays right however the header and footer are ordered or toggled. One thing to confirm is that `getItemViewType` does not return either constant for ordinary data rows in subclasses. If a subclass reuses those values, its rows would wrongly go full width.

The scroll listener is an anonymous object handed straight to `addOnScrollListener` in `onAttachedToRecyclerView`, so nothing can remove it later. I will keep a reference in a field and override `onDetachedFromRecyclerView` to remove it and null the field. If the adapter is attached, detached and attached again, the listeners no longer pile up and trigger load-more several times. If the adapter is attached to two RecyclerViews at once, the field holds only the last listener, so the earlier one would leak. That pattern seems unlikely for this adapter, but the field being single-valued is worth noting. The layout manager fields are not cleared on detach; a later attach overwrites them anyway.

Tests should pin down four things. With a header and more-row present, a `GridLayoutManager` lookup returns the span count for position 0 and the footer, and 1 for data rows, including the last data row. The staggered layout params report full span only for header and footer holders. After `onDetachedFromRecyclerView`, scrolling the old RecyclerView no longer triggers load-more. Attaching, detaching and attaching again leaves only one listener firing.